The radar test in ClientJobsTest looks up the guitar's "radar" item property through ItemProperties.getProperty, and the Moonwalker crafting test reads the result's count through getCount. These tests should read that state directly, so they keep working and still check the same outcomes.

Right now theRadarPropertyIsOneInRadarMode fetches the property with ItemProperties.getProperty(GUITAR, radar id). It then checks that the property returns 0 before any radar-mode messages are sent. The Moonwalker test checks result.getCount(). Probably those accessors are not usable from the tests as the other changes leave things, so I want to reach the underlying state myself. I use a reflective read helper, probably shared with the other test files, to get the static PROPERTIES map on ItemProperties. I index it first by the guitar item and then by the ResourceLocation. The same helper reads the "count" field in the Moonwalker test. Both test methods now declare ReflectiveOperationException.

The map holds nested maps whose key types are unknown here, so I cast it to Map of wildcard to Map of wildcard to Property. That cast is unchecked. I also need the java.util.Map import. The assertions stay as they are: 0 before the sends and the existing expectations after them, and a count of 1 for the crafted guitar. A missing entry would show up as a NullPointerException in the test, not as a wrong value, which is acceptable here.